When the tag-matching check in DicomDataStream meets a tag that does not match the expected group and element, it stops reading partway through the four tag bytes. The stream is then left at a position that depends on which byte differed. Reading should always consume the full tag, match or not, so that later reads and seeks stay predictable.

The method splits the expected group and element into low and high bytes. It then compares each one against a fresh readByte() inside a single && chain. Java short-circuits, so the first mismatch stops evaluation and the rest of the bytes are never read. A mismatch on the group's low byte consumes one byte, a mismatch on the element's high byte consumes four, and the cases in between fall somewhere between. Any caller that seeks back by a fixed amount, or just carries on reading after a false result, ends up at an inconsistent offset.

My fix is to read all four bytes into locals first and then compare. I prefer this to swapping && for the non-short-circuit & because the intent is explicit and the order of reads is obvious. The condition, the true return and the rest of the method keep their current shape. Callers that probably compensated for partial reads still need a look. A test should feed a tag that differs at each of the four bytes and check that the stream position always advances by four.